The wheel picker's message handling misbehaves. When the picker is told to fling, it is instead handed a scan-state value that has nothing to do with scrolling. The delayed selection callback is also gated on whether the picker has items. It should fling properly and notify only when someone is listening for the selection.

In MessageHandler, the WheelView branch sends what == 1000 to invalidate(). For what == 2000 it calls wheelView.applyAction(ScanPhase.IDLE), which passes a scan-state enum into the picker. That looks like the wrong enum wired to the wrong method. What 2000 should mean is "start the fling animation," so I'm calling wheelView.smoothScroll(WheelView.Action.FLING). For what == 3000 the code posts TaskRunnable(wheelView, 22) after 200L when wheelView.items != null. That runnable probably delivers the item-selected notification, so the guard that matters is whether onItemSelectedListener is non-null, not whether items exist. Checking items could still leave a null listener, or skip notifying for reasons that have nothing to do with the callback.

With this, the ScanPhase import is no longer used here, so I drop it. I still need to confirm that WheelView exposes smoothScroll, Action.FLING and onItemSelectedListener with those names. If applyAction(ScanPhase) is now dead, it may need tidying in WheelView. A test should check three things: message 2000 triggers a fling scroll, 3000 posts the runnable only when a listener is set, and 1000 still just invalidates.